When the other side reads our messages, the server sends an update saying so, but the client does not recognise it. The dialog's "read up to" mark for outgoing messages never moves, so read receipts do not show live. The privacy keeper's read log also never learns when a user read our messages. The client should parse this update and apply it to the dialog and that log.

The Update deserialiser's switch maps constructor ids to classes. It knows user status, user typing, chat user typing and the TL_update entries such as bot commands, DC options and folder peers. It has no case for the outbox-read update 0x2f2f21bf, so that update is not turned into a typed object and processUpdates has nothing to act on. I want a TLRPC class for it, registered in the switch. Its fields are read in this order: a nullable Peer, then max_id, pts and pts_count. Writing mirrors reading, so the object round-trips. I put it next to the other TLRPC updates and not in TL_update because MessagesController matches on TLRPC.TL_updateReadHistoryOutbox by that name.

In processUpdates, the new branch turns the peer into a dialog id. It raises read_outbox_max_id only if the value grows, taking the maxOf, so a late or stale update cannot lower it. A dialog missing from dialogs_dict is skipped. Only user dialogs (did > 0) reach Privacy.hooks().onOutboxRead, stamped with the server's currentTime. It sets UPDATE_MASK_READ_DIALOG_MESSAGE so the UI redraws ticks. A test should round-trip the update through serialisation and check that a lower max_id does not lower the dialog's value.